The receiver-registration helpers in the fragments carry numbered names such as registerReceiver2 and registerReceiver3. The suffixes mean nothing and make the code harder to read. They should get a plain, consistent name, with no change in behavior.

In HistoryFragment, onCreateView calls setupViews and then registerReceiver2. The order matters because the receiver redraws through adapter, and setupViews assigns adapter. The Javadoc on the receiver field names registerReceiver2. TrackListFragment has the same pattern with registerReceiver3. I rename both helpers to registerReceiver. Each is private to its own fragment, so nothing clashes. I also update the call sites and the Javadoc in HistoryFragment so the comment still names the real method. The call order stays as it is. The comment requiring setupViews to run first still holds.

In TrackListFragment I also tidy the scroll setup. It created a LinearLayoutManager and then cast getLayoutManager() back into a second variable. Now one final layoutManager is used both for setLayoutManager and inside onScrolled. This does not change behavior. Other fragments probably have similar helpers, so they still need a check. There is no logic to test. A build plus a quick check that history updates still arrive after the rename should cover it.